Several screens each carry their own copy of the same text handling: reading a text resource into trimmed lines, splitting a line into words, wrapping text to a pixel width, and drawing '+'…'#' highlighted runs. The copies have drifted. The map loader, for example, reads bytes one by one as characters rather than decoding UTF-8. Scene dialogue, narration, message boxes and scrolling dialog should all wrap and highlight by one set of rules, and every resource should be read the same way. Visible output, including empty lines and marks that carry across lines, must not change.

In SceneBase, loadScript opens /script/<id>.txt, decodes it as UTF-8, and keeps each trimmed, non-empty line run through fields. A missing or unreadable file gives no rows. A private wrap builds a Vector of lines from the font's charWidth. It skips '+' and '#', breaks before the character that would push the width past the limit (but never at the first character of a line), and always adds the last piece, even when that piece is empty. Narration splits the page on '/' and wraps each piece. Because that loop runs while start <= length, an empty piece still becomes one empty line, and so does a trailing '/'. drawLines draws each line in plain and marked runs, carrying the mark state from one line to the next.

DialogBox already has a wrap that splits on a line-break character and on width, and a drawLine that draws marked runs. DialogBox3 and GameScreen each have their own copies as well. I want one wrap and one run drawer in DialogBox, used with a width and a break character, and one reader in Fader that both the script loader and the map loader use. Fader already holds the shared drawing helpers, so it is the natural home for readLines and words. I prefer this to keeping SceneBase's Vector version and pointing the others at it. DialogBox's version already works on String[] and already handles a break character, so SceneBase moves to arrays and loses its java.io and Vector imports.

Empty text needs care. SceneBase's wrap returns one empty line for "". DialogBox's wrap only adds the last line when it has text. I will make it also add that line when nothing has been output yet, so empty text is one empty line. Then an empty dialogue row still leaves room for the panel, and an empty narration page is still one line. For dialogue I pass '\0' as the break character, because dialogue has no break character. For narration I pass '/' and append one '/' to the page. That closes the last piece even when it is empty, so "a/" still gives "a" and then an empty line, as it does today. I will write this in a comment, because the extra '/' looks odd.

For drawing, drawLine must return the mark state at the end of the line. drawLines can then carry that state into the next line as it does now, and drawLine takes the mark colour as an argument so SceneBase can pass its own MARK_COLOR. The new drawLine skips empty runs, which the old loop drew as zero-width strings, so nothing visible changes. The width is measured with GameConfig.font, and drawLines already uses that font. The centring code in drawLines stays. Its font argument is still used there.

I still need to check that DialogBox's wrap breaks at exactly the same points as the removed SceneBase wrap: the per-character break, the skipped markers, and no break before the first character. If it breaks differently, scene text will reflow. readLines uses Fader.class instead of getClass(), which should not matter because the path is absolute. Trimming also drops the '\r' from CRLF files, as before. The map loader now skips comment lines by their first character after trimming, and it gets UTF-8 decoding.

Tests should cover the following. A script file with blank lines and CRLF line endings should give the same rows as before. A missing file should give an empty array. Narration with "a//b", a trailing '/', and an empty page should give the same number of lines. Empty dialogue text should give one line. A '+' opened on one line and closed with '#' on the next should stay highlighted across the break. Wrapping a line just past the width should give the same break positions as the old scene wrap.